The screen tests check that content appears, but they never check that what appears can actually be reached. A view can be present and marked visible while it is covered or pushed off-screen. When the fishing map shows a private spot's info card, the tests should also confirm that nothing visible is out of reach and that the map still fills most of the window.

Today the fishing map test waits for llFishInfo to become VISIBLE and checks that the iv_spot_privacy lock icon is VISIBLE, then clicks the lock. Visibility flags say nothing about whether the card or the lock is hidden behind another view or clipped by the window. So the test would keep passing if an overlay covered them. I want to use a shared Reach helper that the other screen tests (social, person, message, main) are also adopting. Its outOfReach takes the decor view and should return an empty list when every shown element is reachable. Comparing against Collections.emptyList() means a failure prints exactly which views are out of reach.

The info card must not swallow the map either, so I also assert that Reach.shownArea of mapFishing, doubled, is greater than the decor's width times its height. That means the map keeps more than half the window. I run the check after the card appears and before clicking the lock, so the state being measured is the one a user actually sees.